The shared class that requests, caches and hands out ad objects for every ad network adapter is named `AdLoader3`, and its load callback is `Callback2`. Neither name says what the class does, so the code is hard to read. Rename them to describe the caching role: the class becomes `AdCache` and the callback becomes `LoadCallback`. Every adapter has to follow the rename. Behavior stays exactly as it is.

Every adapter currently implements `AdLoader3.AdSource<T, L>` and owns an `AdLoader3` built from a channel name, a slot type and an ad id. In this file that is `loader2`, constructed with slot type 0. The adapters also override `load(AdLoader3.Callback2<T>)`. The numbered names carry no meaning, and readers have to open the class to learn that it caches and queues ads. Because the class is generic and used everywhere, a rename is the least risky way to make it clearer. I am keeping `AdSource` as a nested type because adapters already implement it by that name. I am also leaving field names like `loader2` and `loader3` alone, so each file only changes in type names and nothing else moves.

The change has to reach every implementer. Here that is TtFeedAd, and elsewhere it includes the TT feed adapter, full-screen video, reward video, the AnyThink native adapter and the splash adapter. There are probably more beyond those, so I will search for any remaining `AdLoader3` or `Callback2` references. Some adapters declare the loader with a raw type, so they need the same rename. The build itself is the main test. It is also worth checking that load and cache behavior in an adapter such as this one stays the same.